The Happy Cash policy form sends wrong data and can crash. The mother-in-law's name and date of birth are filled from the mother's fields. The OICL office city id and description are swapped. A dependent's optional type overwrites their date of birth. Answering "No" on any disease question clears the pre-existing-disease flag even when another family member was answered "Yes". A server reply without a proper "{…}" block crashes parsing, and connections and streams are never closed. Requests should carry the right values, and bad replies should fail cleanly instead of crashing.

The fragment builds its policy request in two places: the request built in getAllData and the happyCashPolicyData object built further down. Both have the same copy-paste mistakes. The CityDTO gets OiclcityId as its description and the city text as its id. The mother-in-law block reads et_mother_dob and et_mother_name, not the in-law fields. I fix both builders the same way. I set the id from OiclcityId and the description from et_oicl_office_City. I read et_mother_in_law_dob and et_mother_in_law_name. I leave dateFormate on the first builder and the raw text on the second, as each has them now.

In the dependent list update, getDependentFemaleOptionalType() is passed to setDob. That overwrites the date of birth that was just copied, and the optional type is lost. It should go to setDependentFemaleOptionalType.

The isped problem is about shared state. Five radio groups (self, father, mother, father-in-law, mother-in-law) all write the same field. A "yes" sets "1", and a "no" sets "0" without checking anything else. So the last group touched decides, and a "no" on the mother's question clears a "yes" on the father's. One fix would be a counter bumped on yes and dropped on no. But that drifts when a group goes from unchecked to no, or is toggled more than once. I prefer to recompute from the views whenever a group flips to no. I walk the five groups and return "1" if any has its first child checked, otherwise "0". When nothing is checked, getCheckedRadioButtonId is -1 and findViewById should give null. indexOfChild then returns -1, which counts as not yes. I rely on the yes button being child 0, which matches the radioId switch where case 0 is yes. The current group already has "no" checked when its listener runs, so it does not count itself. The yes branch stays as a plain "1". I update the nearby comment to say the flag stays "1" while any group is answered yes.

The reply parsing takes the text from the first "{" to the first "}". If there is no "{", or the "}" comes before it, substring throws. That call sits outside the try around the JSONObject constructor, so it probably takes the app down. I guard it so a bad reply gives an empty string. Then the JSONObject sees a lone "}" and fails inside the existing try, which treats it as a parse failure. I still need to check that the catch shows something sensible to the user. The nested-object limit stays as it is.

In ConnectedThread, the input stream is read to the end but never closed, and the HttpURLConnection is never disconnected before the loop breaks. I close the stream right after reading and disconnect before the break. The class comment says it retries on connection failure. I'm changing that to say it reports an error, which is probably what the catch path does; I'll confirm that while editing.

For tests, I want the parser to handle a reply with no braces, a "}" before a "{", and a normal trailing {"imageKey":"k1"} without throwing. For isped, I check that answering yes on father and then no on mother keeps "1", and that turning all five to no gives "0". For the request, I check that the mother-in-law name and date of birth come from the in-law fields, that the city id and description land in the right setters, and that a dependent keeps its date of birth when an optional type is present.